The profile screen has no test covering removal of a coach. A user who removes a coach and confirms in the dialog should see a "Coach removed" message, and the coach list should then come back empty. Without a test, a regression here could go unnoticed.

ProfileFragmentTest already drives the profile screen through TestServer, with helpers such as logIn, openProfile, click, awaitNames, tapRow, awaitToast and TestServer.dialog. Nothing in it walks the full path of removing a coach and confirming. I want one test that fails if the confirmation stops calling the server, if no toast appears, or if the list keeps showing the old coach afterwards.

The test logs in as a fresh account with no coaches and links one coach, "Carl". It opens the profile, switches to the coaches tab, and waits until Carl appears in profileRecycleClient. Then it enters remove mode and taps the remove icon on Carl's row in existingRecycleClient. It submits the AlertCustomFragment dialog, waits for the "Coach removed" toast, and finally checks that the list is empty. That last check is what proves the list is fetched again, not just that the toast shows. Both accounts get their own unique addresses so this test shares no state with the others. I expect no production code to change. If the test fails, I will look into the removal handler.